The moderation view model for a single admin account no longer matches the backend and permission API the rest of the admin code uses. It still asks for services, filters, permissions, page types and request helpers under their old names and shapes. Its action parameters use unclear lambda types, and the helper coroutines that run its loads and account changes cannot reach the state, effects and event hub they need. The screen should load the account, its reports, roles, address blocks and sign-up queue again, and apply changes through the current API, without changing what it shows or when.

Today the view model reads everything from the backend through names the backend no longer uses. It asks for `accountsService`, `ipBlockService`, `reportsService`, `rolesService`, `postsService` and `serverInfo`, and it reads the session from `admin.session`. It checks `Privilege.*` permissions, `FilterKind.PENDING` tags and `supportedActions()` or `supportedFilters()`. It casts pages to `AnnouncementPage` and failures to `ApiError`. None of this lines up with the backend and role types the other admin code uses. The action parameters are typed `tz2` and `fz2`, and what those stand for is unclear. The fix is to rename to the current API, not to redesign anything.

I keep every decision the same and change only the spelling. The backend areas become `accounts`, `accessBlocks`, `reports`, `userRoles`, `posts` and `api`, and the session becomes `admin.account`. Permissions come from `ModerationPermission`. Pending users are gated on `filters.statuses` containing `AccountScope.PENDING`. `AccountOrigin.LOCAL` is still preferred when `filters.origins` offers it. The IP filter check uses `searchTypes` with `SearchField.IP`. The hidden-account checks, the compare-and-set loops and the keep masks passed to `AdminAccountState.copy` stay exactly as they are. For the two parameters I use plain function types: `suspend (ReadyState) -> Any?` for user actions and `suspend () -> Any?` for role changes. That matches what `RolesCoroutine` and `FetchAndNotifyCoroutine` now accept.

The helper coroutines are the other half. `FetchAndNotifyCoroutine` now posts `AccountChanged` on the event hub with the screen's key, sends `ItemUpdated` on the effect channel, and calls `runRequest` and `fetchAdminAccount` on the view model. `SetLoadingCoroutine` reads `state` and `selfId`, and `RolesCoroutine` sends on `effectChannel`. So `state`, `effectChannel` and `selfId` become internal, and `eventHub` becomes public. I also add a `key` getter that returns `adminAccountId`. I considered passing these values into each coroutine instead, but the helpers are already built around holding the view model, so opening those members is the smaller step.

Failures become `Outcome.Failure`, and the error is used without a cast, because it is typed now. Three places still need a cast. The remote URL comes from `fetchItemData(AdminSection2.ACCOUNTS, …)` as `String?`. The first report filter is cast to `AdminReportState?`. Each offered account action is cast to `AdminAction` before `matchesFilter`. If any of these is the wrong type, it throws instead of quietly degrading. The reports origin rule stays as it is: no origin when any filter is null, otherwise the first one, which is null when there are none. The roles lookup coroutine is wrapped with `suspendCoroutineUninterceptedOrReturn` so that `runRequest` receives a `ReadyState` lambda. The request objects for blocks and reports change to `AdminRequest(4)` and `AccountReportsRequest`. I should check that these fetch the same data the old ones did.

Outside this class, the constructor's `context` is now a `StatsRepository`, so `AdminAccountViewModel` and whatever builds this view model probably need to agree with that. `AdminAccountState` becomes a data class with a static `copy`, and every callers' argument order has to match its fields. The action coroutine is renamed to `AccountActionCoroutine`.

Tests should pin down the following. With no PENDING status the sign-up queue is skipped, and a LOCAL origin wins when it is offered. Reports are marked unavailable when the service lacks `FILTER_TARGET`, the role lacks `MANAGE_REPORTS`, or the account is hidden. A roles failure stores the error with no list and keeps expiry support. A hidden account gets no actions and every capability flag false. An existing `remoteUrl` is reused and not fetched again. An account change posts an event that carries the key, the new account and the previous one.